FastPayActivityBase gets its injection hook from the shared ActivityInjector3 hub, through mode 9. Because of this, the hub imports FastPayActivity and has a constructor just for FastPayActivityBase. The pay activity, in turn, is tied to a class that also knows every other host it serves. We want the FastPay activity to have its own self-contained injection hook. The hub should no longer reference the pay activity at all. Injection must behave the same as before: it runs once, the component is generated, and the usual cast follows.

Today ActivityInjector3 stores a mode and a host, and onContextAvailable switches on the mode. For mode 9 it casts the host to FastPayActivityBase and checks the injected flag. If the flag is not set, it sets it, calls generatedComponent(), and casts to FastPayActivity. A dedicated constructor taking FastPayActivityBase and the FastPayActivity import exist only for this branch. FastPayActivityBase registers the listener with mode 9 in its constructor. The coupling runs both ways. The hub depends on the pay classes, and the pay base depends on a hub that drags in the notification, HUN and settings hosts.

The codebase already follows this pattern: the class comment says other modes were split out into their own injectors, such as InjectableActivityInjector and BaseInjectedDialogActivityInjector. So I'll do the same. I'll create a small OnContextAvailableListener that holds only the FastPayActivityBase host and runs the mode-9 body verbatim, with no mode field. I could have kept mode 9 in the hub and only dropped the import, but that wouldn't break the dependency. Making the hub generic over the host type would be a larger change than this needs.

In the hub, I remove the FastPayActivityBase constructor, the case 9 branch and the FastPayActivity import, and add 9 to the doc comment's list of moved modes. With case 9 gone, a stray mode 9 would probably reach whatever the switch does for unlisted modes, which the comment says is SysUiActivityInjector. I need to check that nothing else constructs ActivityInjector3 with 9. FastPayActivityBase's constructor switches to the new injector. A test should confirm that after the context becomes available, injected is true and generatedComponent runs exactly once. A second dispatch should be a no-op.